On the project detail screen, the code that reattaches the page indicator to the project lists recycler gives no hint of what the library call does inside. Maintainers want its internal steps recorded beside the call, so later edits keep scroll events from reaching the indicator twice. Behaviour must not change.

When the recycler is set up, the fragment calls indicator.attachToRecyclerView(projectListsRecycler) and then adds its own l_2 scroll listener. A short comment says reattaching moves the indicator's listener. It does not say how. The library first takes the previous listener p and the previous recycler o, and removes the listener from that recycler's scroll-listener list, held in the unclearly named field x0_3. It then sets o to the new recycler, builds a fresh e9.a_2 listener, and registers it through j. It skips the removal when the listener, the recycler or the list is null, and skips the registration when the recycler is null.

I am adding these steps as a commented-out block, word for word. I am not replacing the call with them. The public call is the stable contract. Inlining would tie the fragment to internal fields with unclear names. No test is needed because nothing executes. I only need to check that the file still compiles and that the indicator still tracks scrolling.